Robolectric tests that open the trailer view leave it on screen when they finish. The trailer fragments keep polling through the EventBus that all tests share, so a test that ran earlier can still react to events and change state while a later test runs. That makes the trailer, tyre and temperature tests depend on the order they run in. Each of these tests should leave no trailer view behind, so that every test starts clean whatever ran before it.

Right now openFromCard and theTrailerAlarmEventOpensTheTrailer call AppHost.loginAs("4004") directly and keep the MainActivity only in a local variable. Nothing takes the trailer view down when the test ends. Its polling fragments stay subscribed to the shared EventBus, so a later test that posts or waits for the same events can probably be disturbed by a screen left over from an earlier one. The new TPMS and temperature tests open the trailer through these same helpers, so they would inherit the problem.

I want one place that remembers the last login and one place that closes it. I'll add a static login() that stores the activity in a static field, and a static close() that pops the whole back stack inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), runs AppHost.idle() so the pop and its teardown complete, and then clears the field. An @After in this class calls close(). The TPMS and temperature test classes call TrailerFragmentTest.close() from their own @After, because they open the view through openFromCard and openTab. The state is static because those helpers are static and are shared across classes. close() has to do nothing when no login happened, so it checks for null.

Every place here that logs in must go through login(), otherwise close() misses it. That includes openFromCard and the alarm-event test. TempLogFragmentTest logs in as "1001" on its own, so it probably needs a look. A test should run the trailer, TPMS and temperature classes in one JVM in any order and check that the poll-driven assertions, such as the range that appears after the next poll, stay stable.